When the selfie can't be written to storage (for example, the Pictures/Selfies location is blocked or unwritable), saving throws on the background thread. The app then crashes instead of carrying on. A failed save should fail quietly, leave no stream open and not call the saved callback.

In Image.saveBitmapToDisk, the try/catch for IOException wraps only the creation and start of the thread. Inside the thread, mkdirs, the FileOutputStream constructor and compress all run unguarded. So when the directory can't be made or the file can't be opened, the IOException escapes the thread and reaches the default uncaught exception handler. On Android that kills the app. The stream is also closed by hand after flush, so any failure during compress leaks it. I'll move a try/catch for IOException inside the thread body and wrap the stream in use so it always closes. The callback stays after the write, so a failed save never calls onBitmapSaved. Catching at the outer level can't work because the exception lives on the other thread.

For the test in SelfieTest, after the first successful save I empty and delete the selfie folder, then create a plain file with the same name so that directory creation fails. I swap in a recording default uncaught handler, press selfie_save, wait, restore the handler in a finally block, and assert that no crash was recorded.